The image loading path has leftover local variables (elapsed times, cache keys, disk keys, counts) that get computed and never used. They add noise and wasted work on every request. Clean them up without changing what requests, downloads or cache keys do.

In ImageRequest2, the cancel path and the completion path each compute an elapsedMs from SystemClock.elapsedRealtime() minus startTime. Nothing reads it. The next statement after it is a bare ImageLoader.logDebug() call with no arguments. The cache-key building code likewise assigns key.diskKey to a local diskKey that is never read. The same pattern shows up in the download class, the decode request class and ImageLoader. Those sites have unused cacheKey hashes, queue and elapsed times, job counts, decodeTrack strings, memoryLimit and a verbose flag. Each one is computed and then dropped. Since the values are never passed on, the simplest fix is to delete them rather than wire them into the log calls. The ImageLoader.hashSourceKey calls are probably side-effect free, but I still need to check that before removing them.

There are things I leave alone: completed.set(true), the completedTime assignment, the bare logDebug calls, and the cacheKey expression with its ":a" suffix. After the cleanup, the SystemClock import in ImageLoader and the Log import in ImageRequest no longer have users, so those imports go. A test should pin down that the memory cache keys are unchanged for both cacheable and non-cacheable options. It should also pin down that cancellation still drops late results.